The runnable that triggers an identifier's `loadIdentifiers` is only reachable under the awkward name `BaseIdentifier$CallRunnable`, which tests must import as a separate top-level type. It should be a normal member of `BaseIdentifier` so callers can refer to it the ordinary Java way.

`BaseIdentifier` declares the abstract `loadIdentifiers`, and its Javadoc says `BaseIdentifier$CallRunnable` calls it when run. The test imports `identifier.base.BaseIdentifier$CallRunnable` and constructs it directly. That dollar-sign name is unclear and out of step with the rest of the code. I'll declare `CallRunnable` as a public static nested class of `BaseIdentifier`. It holds the identifier in a final field and calls `identifier.loadIdentifiers()` from `run()`, on whatever thread executes it.

I'm making it static, not an inner class, because it needs no enclosing instance. It takes the identifier explicitly, so the test can write `new BaseIdentifier.CallRunnable(identifier)` without an outer object. The stray import goes, and the Javadoc should name the new class. Whatever currently defines the dollar-named type probably has to go, and any code that schedules it, likely around `requestIds`, still needs a look. The test should pin down that running the runnable invokes `loadIdentifiers` on exactly the identifier passed to the constructor.